The helper that opens the user agreement and privacy policy web pages is exposed as a getter-style function that callers must call just to get the thing they then invoke. This reads awkwardly in Kotlin. It should be reachable as a plain value so that call sites read naturally, while the same pages keep opening with the same titles and addresses.

Today the agreement taps in `LoginActivity` (`tv_user_agreement`, `tv_conceal_agreement`) call `getAgreementWebViewSkip()` and then `.invoke(this, title, url)` on what it returns. `MeAboutActivity` does the same for its two agreement rows. The `get…()` prefix is a Java-style accessor that wraps what is really a callable value. That is why every call site needs the extra empty parentheses. I'm turning it into a top-level property in the `meaction` package, so callers write `agreementWebViewSkip.invoke(...)`. I'm not keeping the old function as a deprecated alias, since the only callers are in this module and I can update them all in one pass.

The declaration in `meaction` has to change, along with the imports and call sites in both activities. Anything else that uses the old getter still needs a look. If the old function builds a fresh callable on each call, a property may now hold a single instance. That is probably harmless if it captures no state, but I'll check. A test should confirm that each of the four taps still opens the web view with the same title and URL as before.